The route-info request in RenewalBusLbsFragment is tied to its handler case only by the bare number 8081. Several fragments use the same magic numbers for their server-return codes (8081, 8073, 8032, 8093, 5007, 10001), so that link is easy to break and hard to trace. Each code should be defined once, in the shared common-info place, and referenced by a readable name.

In RenewalBusLbsFragment the route request builds a ParamData, calls setReturnFlag(8081), and mHandler matches the reply with case 8081. That case resets mServerRetryCount and clears the old results so the lists don't get appended twice. Nothing but a shared literal ties the sender to the receiver. YBusRouteFragment and YBusListFragment use the same 8081 for the same procedure, so a typo or a renumbering in one place would quietly send replies to no case. The fix is a named constant in CommonInfo, KIDSLOVE_S_RENEWAL_BUS_ROUTE_INFO, with the same value. It's a compile-time constant, so it still works as a switch label.

I'm not adding a per-fragment constant or an enum. The flag is an int passed through ParamData and read back as msg.what, so one shared static int fits without touching that path. The same pass covers the other fragments' codes and updates the comments that quote the old numbers. The return type 903 stays a literal for now. Other handlers should be checked for overlapping values. A test should check that the constant still equals 8081, and that the route reply reaches the success branch and resets the retry count.